Host cards in the hotspot list can fail when the lazy list runs HostCardItem as its composable item content: the Compose compiler emits no generic four-argument entry for this class, so the call through the function interface has nothing to land on. Host cards should render reliably.

HostCardItem implements @Composable (LazyItemScope, Int) -> Unit and overrides the two-argument invoke. After the Compose compiler transforms it, callers see a Function4 shape (scope, index, composer, changed flags), but the compiler leaves out the erased invoke(Any?, Any?, Any?, Any?) for this hand-written class. A caller going through the function interface therefore probably hits a missing method, such as an AbstractMethodError, instead of drawing the card.

I will not write a bridge body in each class. I will add an erased four-argument invoke that forwards to ComposableBridge.invoke(this, p1, p2, p3, p4), the same one-liner with the same comment in every affected class: the lazy item classes and the navigation destination lambdas. The unwrapping logic then lives in one shared place. The typed @Composable invoke stays as it is. A test should invoke the card through the generic Function4 interface and check that the card's content composes.